The Example program passes bare integers for file access mode and open mode: a trailing 3 when constructing the indexed BY-ID file, and 2 and 1 when opening ORDERS and BY-ID. A reader can't tell which mode each number means without looking up the runtime. Since this is sample code people copy from, the calls should name their modes plainly, and the program should behave exactly as before.

Right now `byId` is built with a final argument of 3. `orders.open` gets 2 and `byId.open` gets 1. From how the program uses them, the open codes are clearly output (it writes orders) and input (it does a keyed read with `readKey`). The 3 is an access mode. For a file that is read by key after being loaded through the sort, dynamic access is the likely meaning. The runtime package already has `com.veltera.rts.IOConstants`, so I'll use its named values `ACCESS_DYNAMIC`, `OPEN_OUTPUT` and `OPEN_INPUT` in place of the literals and add the import. I'm not adding local constants or comments: a second private copy of the codes could drift from the runtime, and comments don't stop a wrong number from being passed.

I still need to check in `IOConstants` that `ACCESS_DYNAMIC` really is 3, `OPEN_OUTPUT` is 2 and `OPEN_INPUT` is 1. If any of them differs, this edit would quietly change behaviour instead of only naming it. The other numeric arguments, the record lengths of 24 and the trailing 0s, are left as they are. A useful check is to run the example and confirm it still writes the orders, sorts them, and finds "B002" by key with the same printed output.